This class and its parent GUI class are cluttered with casts and wrappers that do nothing: results already typed as String are cast to String again, `this` is cast to Object before `getClass()` in every closure's `$getStaticMetaClass`, `null` arguments are cast to Object, and one return value is wrapped in pointless parentheses. The noise makes the many near-identical closure classes hard to read and review, and it hides the casts that actually matter. I want these redundant casts gone across both classes, with behaviour and overload resolution left exactly as they are today.

Most of the redundancy sits in the `$getStaticMetaClass` methods of the nested closure classes, from `_closure22` to `_closure31` and from `_closure65` to `_closure73`. Each method compares `((Object) this).getClass()` against its own class literal and passes the same expression to `ClassInfo.getClassInfo`. `getClass()` is declared final on Object and every class inherits it, so upcasting `this` first changes neither which method runs nor what it returns. Writing `this.getClass()` yields the same Class object. The subclass check that falls back to `ScriptBytecodeAdapter.initMetaClass`, the local copy of `$staticClassInfo` and the lazy fill stay as they are, and so do the comments explaining them.

The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods cast `ShortTypeHandling.castToString(...)` to String, but that method already returns String, so the cast has no effect. The GUI parent class repeats the pattern in `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3`, so I clean both classes together to keep them consistent. In the parent's metaclass method the parentheses around `localClassInfo.getMetaClass()` in the return are also redundant, and they go too.

The `doCall()` overloads forward to `this.doCall((Object) null)`. Here I need to be more careful than with `getClass()`, because a cast on null can decide which overload is chosen. The zero-argument `doCall()` cannot take an argument, so a bare `null` goes to a one-argument `doCall`. It only becomes ambiguous or changes target if a closure class declares more than one single-parameter `doCall` with different reference types. Before I drop the cast I check each affected closure for that. Where `doCall(Object)` is the only one-argument overload, the call resolves exactly as before.

The riskiest spot is the prescaler frequency calculation that returns `(Integer) ScriptBytecodeAdapter.castToType(...)`. `castToType` is declared to return Object, so the `(Integer)` cast is only redundant if the enclosing method's declared return type is Object. If that method promises Integer, removing the cast breaks compilation, and in that case I leave the cast alone. Whatever happens to the cast, `castToType` still does the real conversion to Integer at runtime, and the comment about `Math.pow` giving a double and the final truncation stays accurate. I check the signature before touching this line.

I only take out casts that cannot affect meaning. I do not narrow declared types, merge the repeated `$getStaticMetaClass` bodies into a shared helper, or restructure the call-site arrays. Those would be larger refactors of code that follows a fixed template, and they would make this cleanup much harder to check. Everything outside the cast and parenthesis edits, including the despread argument lists and the GStringImpl construction, stays as written.

Since behaviour must not change, the useful checks are equivalence checks. Both classes must still compile with no new ambiguity errors on the `doCall(null)` calls. A test should confirm that each closure's `getMetaClass` returns the same metaclass as before and that a subclass instance still goes through `initMetaClass`. It should also confirm that dynamic method invocation and property get/set through the `this$dist` methods still reach the named member. Finally, it should confirm that the prescaler frequency still comes out as an Integer with the same truncated value, for example 15,000,000 for 120 MHz at prescaler 3 as the comment states.